Callers of the device ID helper cannot easily find out whether the device offers the vendor identifier service, and getInstance returns a nullable type, so every caller must null-check. I want getInstance to return a non-null helper and a simple public way to ask whether identifiers are supported.

Today getInstance is declared to return DeviceIdHelper?. Under synchronization it sets appContext from the application context and runs detectIdentifierSupport, then returns the companion's instance field. That field is probably nullable because it is lazily filled, so the nullable return type is most likely an artifact of how the field is stored, not a real possibility callers must handle. The support result lives in identifierSupported, which callers have no clean way to read.

I'll make getInstance return DeviceIdHelper and assert the field with !!, since the synchronized block should have created it. I need to confirm that every path through that block assigns instance. Otherwise the assertion throws where callers used to get null. I'll add a read-only isSupported property backed by identifierSupported rather than exposing the field itself, so callers cannot change it. Existing Kotlin call sites using ?. will still compile but become redundant, so they are worth cleaning up. A test should check that getInstance returns a non-null instance and that isSupported matches what detectIdentifierSupport determined.